When two or more bank accounts in one batch list the same inventory goods, the goods-link helpers keep only one account per goods id. Only one of those accounts gets written back as a link on the goods record and on hold-goods object details, and clearing removes only that one. When one account drops a goods item that another account still lists, its stale link stays behind. Every account that lists a goods item should get its own link, and each one should be added or removed on its own. Otherwise goods records show the wrong bank accounts.

Right now collectGoodsInfoFromBankAcct builds a Map<Long, String[]> from goods id to {account number, account id}. Each put overwrites the earlier value, so when several accounts in the batch list the same goods, only the account met last survives. clearAndWriteBack has the same problem in reverse. It turns oldGoodsIdsByBankAcct into goods id → one account id, again keeping the last account seen. It then computes the removed goods as the old goods ids minus the new goods ids, by goods id alone. So if account 6104 drops goods 6030 while 6103 still lists it, goods 6030 is in both sets and is never treated as removed, and 6104's link survives. writeBackAssociate, clearAssociate, clearHoldGoodsInfoAssociate and writeBackHoldGoodsInfoAssociate all read the single-valued map, so each links or unlinks only one account.

The root cause is that the value type holds one account where the data is really many-to-many. I'll change the collector to return Map<Long, List<String[]>> and append with computeIfAbsent rather than put. I considered keying the map on a goods-id/account-id pair. That would mean reshaping every caller's lookup by goods id and the id "in" queries built from the key set, so a list per goods id is the smaller change and keeps those queries as they are.

For clearAndWriteBack, the inverted old map becomes goods id → Set<String> of account ids. For each new goods id, I remove from that set the account ids the new accounts still list. Then I drop entries whose set became empty. The remaining key set is exactly the goods that lost at least one account. The set left for each goods id tells removeEntryByBankAcctId which account rows to strip. I loop over it and OR the results into modified. A caveat is that removedGoodsIds becomes a live keySet view of the map rather than a copy. Nothing mutates the map after that point, so that is fine. Account ids stay strings because billid on link rows is compared as a string with equals.

The other four methods just loop over the list. In writeBackAssociate the existing-row check runs per account, so the same account is still never linked twice and billinfo is still refreshed for existing links. clearAssociate and clearHoldGoodsInfoAssociate call removeEntryByBankAcctId for each account and OR the results into modified. The number-keyed maps in the hold-goods methods now carry the whole list, and each object detail gets a link for every account. modified is still set only when a row is actually added.

One edge case is the same account listing a goods item twice, which is probably possible if the goods appears in more than one entry collection. The list then holds a duplicate pair. That is harmless, because the existence check stops a second add and a repeated remove just returns false. Another is a goods id with no account left after subtraction. removeIf on the empty sets handles that, so such goods are not queried. The Javadoc and comments that describe last-wins behaviour need updating to say each account is kept.

The test should use one goods item listed by two accounts. writeBackAssociate must produce both "A" links. clearAndWriteBack, where the second account drops the goods, must leave only the first account's link. clearAssociate must then empty the goods record's links. The same check goes for hold-goods object details: writeBackHoldGoodsInfoAssociate adds both links, and clearHoldGoodsInfoAssociate removes both.